The view-model factory methods, starting with ComponentFacade.createViewModelFactory, return `androidx.lifecycle.n1_2`, a type name that tells readers nothing. Callers and implementers should see the real AndroidX factory type instead. That keeps signatures readable and matches what the lifecycle library actually exposes.

ComponentFacade imports `androidx.lifecycle.n1_2` and declares createViewModelFactory as returning it. The body registers creators per class key and builds a factory from them. The return type's name is unclear and hides that this object is the lifecycle library's view-model factory. That type is `ViewModelProvider.Factory`, so I'm importing `androidx.lifecycle.ViewModelProvider` and returning its nested `Factory`. I'm leaving the registration logic and the comment about the d_2 and wy10.a_2 numbering alone.

A local alias or wrapper type would only add another layer of names, so I'm not doing that. The real risk is mismatched signatures. The same rename has to happen in every interface and implementation that exposes this factory, including the ViewModelFactoryOwner interface, the viewModelFactory() and k1() delegators, and the other createViewModelFactory overrides. If any of them still says n1_2, overrides and delegation stop lining up. The check is a clean compile with no n1_2 left anywhere, plus a test that the returned factory still builds each registered view model.